The workout "ready" screen and its neighbouring fragments and dialogs are built on fragment base classes and lifecycle methods with short, unclear names such as q_2, e0, g0, h0, v0, k0, and call helpers like H(), J(), L(), P(), E0 and R0. Nobody can tell which lifecycle stage or framework call each one is, so the screen is hard to review, debug or extend. It should be written against the standard AndroidX Fragment and DialogFragment API, with the usual lifecycle callbacks and accessors. Behaviour should stay exactly as it is now.

ReadyFragment extends a class called q_2 and overrides e0, g0, h0, v0 and k0. Context shows what each one does. e0 receives a Context and stores it as the WorkoutListener, so it is onAttach. g0 reads the argument bundle from a field z and builds the view model, so it is onCreate. h0 inflates the layout, so it is onCreateView. v0 receives a Bundle and a View and sets up the widgets, so it is onViewCreated. k0 clears the listener, so it is onDetach. The class comment and the onConfigurationChanged comment name k0 and v0 by these unclear names, so those comments should use the real callback names too.

The helper calls follow the same pattern. H() is passed to ViewModelProvider and calls setRequestedOrientation, so it is the activity, and I map it to requireActivity(). J() supplies resources, the package name and FirebaseAnalytics, so it becomes requireContext(). L() is the manager passed to R0 when showing dialogs, so L() becomes getParentFragmentManager() and R0 becomes show(). E0 becomes setArguments, P becomes getString, G0(false) becomes setRetainInstance(false), and a0 becomes getView(). I am choosing these standard accessors, not keeping thin wrappers with readable names, because a reader who knows the Fragment API then understands the code without any extra layer.

The change has to cover several files at once. ReadyFragment opens DialogDemoWorkout, DialogSelectSpeed, DialogSound and DialogRecord through R0 today. Once those call show(), every dialog class must really be an AndroidX DialogFragment. RestFragment, DialogSelectSpeed and DialogDemoWorkout get the same treatment, including imports such as app.compat.DialogFragment and the l0_2, n_2 and q0_2 classes. DialogSound, DialogRecord and PauseDialogFragment probably need it as well, which I still need to check. The FirebaseAnalytics call a(bundle, name) is outside this work and stays as it is.

One detail changes meaning if I get it wrong: v0 takes (Bundle, View), but onViewCreated takes (View, Bundle). The parameters have to be swapped, or the method will not override the framework callback and the widget setup will silently stop running. The @Override annotation will catch this at compile time, which is one reason to keep it. The cast of getView() to ViewGroup in onConfigurationChanged still holds, because onCreateView returns the FrameLayout wrapper, not the inflated child.

I am also checking edge cases. requireContext() and requireActivity() throw when the fragment is not attached, and it is unclear whether J() and H() returned null instead. Every current call site runs between attach and detach or from a click handler, so it should be fine, but it is worth a look. Calls made from timers or completion callbacks after detach go through the null-checked listener and not through these accessors. The missing-arguments path is unchanged: if getArguments() is null, exercise stays null and the later dereference still throws. That is existing behaviour and not something I am introducing. setRetainInstance is deprecated, but it keeps the call faithful.

For tests, I would launch ReadyFragment in a host that implements WorkoutListener, with exercise_object, action_object, progress and total arguments. I would confirm that onViewCreated actually runs, meaning the exercise name and the auto-next switch state are applied. Clicking the demo, settings, speed and weight controls should add dialogs tagged "demo", "sound_settings", "speed" and "weight_dialog" to the parent fragment manager. Rotating should keep the re-inflated views bound. With progress 2 and total 10, the pause text should show "3/10", and the listener should be null after detach.